The number-lock keypad builds its grid adapter from the recyclerview adapter library through unclear short class names that probably don't match the library's public API. The screen should use the library's documented adapter and view-holder types so it builds reliably and stays readable.

In initUI the keypad is a RecyclerView with a 3-column vertical GridLayoutManager. Its adapter is an anonymous subclass of com.zhy.adapter.recyclerview.a<String>, built from R.layout.recycle_item_numberlock and keys. Its convert override takes a com.zhy.adapter.recyclerview.d.f_2 holder. These names are unclear, and I suspect they don't resolve against the library the project depends on. The convert body already calls holder.getView(R.id.numContentView), which is the normal holder method, so only the type names need to change. I'll use com.zhy.adapter.recyclerview.CommonAdapter for the local variable and the anonymous class, and com.zhy.adapter.recyclerview.base.ViewHolder for the convert parameter.

I'm not writing a custom RecyclerView.Adapter here. The other screens that use this library are moving to the same named types, the abslistview CommonAdapter/ViewHolder for list menus and the recyclerview CommonAdapter for the image pager, and one approach keeps them consistent. The per-branch visibility, size, color and background logic stays as it is, because recycled views still rely on it to reset their look. A check should confirm that the keypad renders every key in three columns and that scrolling or rebinding doesn't carry one key's styling over to another. Any remaining imports of the old short names in this file still need a look.